Saved images screen: each resume starts a background scan. The scan writes the shared image list from the worker thread while the UI thread may still be reading it, or while another scan's callback hands it to an adapter. The worker threads also outlive the screen. Scans should never change a list in use, and background work should stop when the screen goes away.

Right now getData, which onResume calls, runs on executorService, lists myDir's files, and assigns a fresh ArrayList to the arrayList field on the worker thread. It then fills that field and posts a runOnUiThread block that builds an ImageListAdapter from arrayList. The comment claims the current adapter's list is never changed. But if two scans overlap, the second one reassigns and fills the field while the first one's callback reads it. So an adapter can get a list that is still being written, or get the wrong scan's list. I'll build into a local list and assign the field only inside the UI callback. That way the field is touched only on the main thread and each callback uses its own finished list. I prefer this to locking because it keeps the UI thread free of waits.

The executor is never shut down, so I'll call executorService.shutdown() in onDestroy. A scan that has already started probably still finishes and posts its callback, so that path needs a look. A test should run two overlapping scans and check that each adapter's list matches one complete scan.